Map screens built on the shared base map fragment have no common way to show a loading indicator, hide it, show an unknown-error dialog, or turn on the device's location layer once permission is granted. Each screen has to wire this up itself, and a loading dialog can be left open after the view is gone. Map fragments should get the same loading and error behaviour that other base screens already have, and the dialog should be cleaned up with the view.

Today BaseMapFragment handles the map view, markers, back press and view teardown. It has nothing for progress or error feedback. Other base screens, such as the new activity-details base class, keep a nullable NewCoreLoadingDialog and use UnknownErrorDialog. Map screens probably need the same calls, so I'll put them on the base class. showLoading creates the dialog lazily with requireContext() and only shows it if it isn't already showing, so repeated calls don't stack dialogs. hideLoading is null-safe and only hides a dialog that is showing. showUnknownError hides any loading first, then shows UnknownErrorDialog with an optional message and an accept callback that does nothing by default. It takes a Context argument, matching how the activity-side helper is called. setupLocationEnabled wraps the existing hasLocationPermission/enableMyLocation pair so subclasses can call it after a permission result.

The edge case that matters is lifetime. The dialog holds the fragment's context, so in onDestroyView I hide it and drop the reference before clearing mapView and the binding. That way the dialog doesn't outlive the view, and a later showLoading builds a fresh one. Tests should check that calling showLoading twice creates and shows only one dialog, that hideLoading with no dialog does nothing, that showUnknownError dismisses loading, and that after onDestroyView a new showLoading builds a new dialog.